When editing a video topic, the cover preview is loaded from the video file path instead of the thumbnail frame that was just saved. The preview therefore does not show the extracted frame. The frame extraction also leaves the metadata retriever open after each use. The preview should show the saved frame, and the retriever should be freed once the frame is taken.

In TopicEditVideoActivity, the background task builds a MediaMetadataRetriever, points it at videoPath, grabs a frame with getFrameAtTime, and saves it through Tools.saveImage. The result callback then stores the file's path in videoImage. Then it calls Tools.loadIntoUseFitWidth with videoPath rather than videoImage. So the image view is fed the video file, not the saved frame. The fix is to pass videoImage, which is the path just assigned.

The retriever is never released, so each pick leaks a native handle. I'll release it right after getFrameAtTime and before saving the bitmap, since the bitmap no longer needs the retriever. The release call goes in its own try/catch that only prints the error, so a failing release can't stop the file from being returned. TopicAddActivity does the same frame extraction and needs the same release. A test should check that the preview is loaded from the saved image path.